The shared animation and intent helper used by our click listeners has unclear single-letter names for both the class and its methods. At call sites like the scale, translate and rotate calls in the button listeners, nobody can tell what a call does without opening the helper, and a reader can easily mix up calls with similar argument shapes. I want the helper and each of its methods to have descriptive names, with every listener updated to match. Behaviour must not change: the same animations, durations, values and activity launches as today.

Every click listener imports one helper from the webtemplet package and calls it through one-letter methods. In this listener, case 1 calls `s` with the view, two equal floats and a duration. A comment says this scales the view to about 28 percent over 548 ms. It then calls `d` with a char, a long string and another char, and gets back an Intent. That Intent has its class name overwritten with `setClassName` and is started. Further down, `f` takes a view, two floats and a duration and also returns an Intent. `D` takes the view, a duration and then a float. Other listeners also use `C`, which has the same shape as `f` but returns nothing, and `t`, which takes a view, a duration and a small float. Nothing at a call site says what any of these do.

I'll rename the class to ListenerAnimHelper and give each method a name that says what it does. `s` becomes scaleView, `f` becomes translateViewIntent and `C` becomes translateView. `D` becomes rotateView, `t` becomes fadeView, and `d` becomes newIntentAfterReplace, since it probably builds the Intent after a character replacement on the string. Another option is to keep the old names and add well-named wrappers, or to leave deprecated aliases in place. But every caller lives inside this project, so the extra indirection would only keep the unclear names around. Renaming in place and updating every importer together keeps one name per operation. The catch is that the class rename and all call sites have to land together, or the build breaks. That means ActionClickListener2, ActionClickListener4, ActionClickListener14, this ButtonClickListener2, and any other listener that still imports the old class. I'll search the whole project for the old import and for each old method name before I finish.

The main risk is argument order, because the methods do not share one parameter layout. `s`, `f` and `C` take their duration last. `D` and `t` take the duration second and a float last. I'll rename only and not reorder parameters, so every existing literal still reaches the same parameter. The two translate variants need distinct names because they differ only in return type. One hands back an Intent that the caller then launches, and the other does not. Keeping "Intent" in one name makes that difference visible. I won't touch any of the string literals or replacement characters passed to the intent helper.

Checking is mostly a clean compile with no remaining reference to the old class. After that, a test should pin down behaviour. For a given listener case, the view should receive the same scale, translation, rotation or alpha with the same duration. The started activity should still be the exact class name set through `setClassName`, in the app's own package. It's also worth confirming that `runOnUiThread` still runs before the translate intent is built, since the rename must leave that ordering alone.